The login helpers have misleading names. The email check is called `isBlank`, the shared logger is called `loginConfig`, and callers reach the logger through names like `LoginConfig.TAG`. Give the helpers and the login logger names that say what they are, and use one logger name everywhere, so the login code is easier to read and maintain.

In the shared helper file, the top-level `isBlank` actually returns `Utilities.isValidEmail` on the trimmed text. The lazily created `Logger("Login")` is named `loginConfig`. `AuthUtils` wraps that logger twice, as `logTag()` and `getLoginConfig()`. A trailing `isValidEmail` just forwards to `isBlank`. In this fragment, `startFindCommunity` and `setupCommunityLabel` log through `LoginConfig.TAG.info`, which is a third spelling for what is probably the same logger. I am renaming the function to `isValidEmail` and the logger to `loginLogger`. `AuthUtils` keeps a single `getLogger()`.

I am not leaving aliases for the old names. Keeping them would preserve the confusion, and the compiler will flag every leftover caller. The fragment then imports `app.data.loginLogger` instead of `LoginConfig`. `isGraphSet` calls `loginLogger.error` directly. The file that imported `getLoginConfig as loginLogger` now imports `getLogger` under that alias. Other callers of `isBlank`, `logTag` or `LoginConfig` still need a look. Log behaviour should not change, so a test only needs to confirm that the email check still trims input and matches `Utilities.isValidEmail`.